In the error handling of EditPosItemViewModel, the three places that read and close an HTTP error body each cast the error to HttpException again, even though the same error was already used as an HttpException a line earlier. The cast is redundant noise that draws compiler warnings and hides the real parse-then-fallback logic. Remove it without changing behaviour.

In each of the three error branches (the two item updates and the image upload), `it` is read with `it.response()?.errorBody()?.string()` before the try block. So `it` is already known to be an HttpException there, probably through an earlier type check or smart cast. Inside the try, `(it as HttpException).response()?.errorBody()?.close()` casts it again. That cast can never fail at that point, so it adds nothing, and the compiler probably flags it as a useless cast. I'll use `it.response()?.errorBody()?.close()` directly in all three places.

I won't touch the rest of the flow. The body is still read into `errorBody` first and closed afterwards. Gson still parses into UpdateItemModel.Error for the item updates. The catch still falls back to the generic error shape, and the image case still posts to errorUpdateImage. No other files need changes. A test should feed a Retrofit HttpException with an update-shaped error body and confirm the parsed error is still posted. It should also feed a body that doesn't match that shape and confirm the fallback still fires.